The agreement persistence object cannot hold any of the data we now exchange with the external contract and ECP systems. Fields such as the related system, external contract ID, code and status, ECP project code and name, purchase type, budget and remaining budget, approval and acceptance limits, payment terms, payment days and method, implementing unit, plan type and supplier org path have nowhere to live on the agreement. Anything mapping these values into or out of the agreement loses them. The agreement model should carry all of them so they can be stored, queried and passed on between layers.

Right now AgreementPO ends with orgShortName, the display name used for interaction with government procurement. After that it has the existing accessors and a toString that closes the class. The note above toString says orgShortName is declared after the other accessors and is left out of toString. Nothing on the class lets it carry the external-contract and ECP attributes that the BOs and other POs in this change are starting to use. AgrAgreementBO, for example, is gaining ecpPurType, approveLower, acceptHigher, differencesAcceptance, adjustAcceptance and acceptanceScale. If the PO lacks matching properties, a bean copy between BO and PO drops those values without any error, and a mapper result map has no property to bind them to.

The fix I want is to add the missing fields to AgreementPO with the same names and types the BO side uses. Then property-copy utilities and MyBatis mapping will line up by name. I'm writing explicit getters and setters rather than using Lombok. AgrAgreementBO uses Lombok annotations for a couple of new fields, but this class is written with hand-rolled accessors, so I'll stay consistent with that. I'll declare the fields right after orgShortName. The accessors go after toString, at the end of the class.

I'm also leaving toString alone. That follows the same pattern the comment describes for orgShortName: later additions are kept out of it. It also avoids dumping budget and payment data into logs. The cost is that debug output won't show the new fields. I accept that, and someone can revisit it later.

Types matter for edge cases. Money-like values use BigDecimal: budgetAmt, remBudgetAmt, agreementTentativeAmount, orderAmount and acceptanceScale. That keeps scale intact and avoids float rounding. Small enum-like codes use Byte: payMethod, paymentMethod, ecpIsOnlineContract, ecpProcurement and correctFlag. Counts and limits use Integer. purImpUnitOrgId is Long, matching the other org IDs. All of these are wrappers, so null means "not supplied". That distinction matters for selective updates, where a null must not overwrite a stored value. Some names look close to each other, such as payMethod versus paymentMethod, and ecpContractId versus extContractId. I'm keeping both of each pair because the BO side and the external systems probably distinguish them. I'm not merging them here.

More has to change around this class. The mapper XML for this PO probably needs result-map entries and insert/update columns for the new properties. The table itself may need the columns, which I still have to check. The other AgreementPO variant and AgrAgreementLogPO are getting overlapping fields in the same change, so their names and types should match this one. The BO-to-PO conversion paths also need a look: anywhere fields are copied by hand rather than reflectively, I'll have to add the new properties explicitly.

For tests, I'd pin down a round trip. Populate an AgrAgreementBO with ecpPurType, approveLower, acceptHigher, acceptanceScale and the other shared fields. Copy it to AgreementPO and back, then assert every value survives, including BigDecimal scale and null wrappers. A mapper-level test would then insert and select an agreement with the external contract fields set, to confirm the column bindings. A small test could also assert that toString still behaves as before and leaves the new fields out.